The buff-checking procedure that gives nappy wearers their status effects repeats the same awkward pattern over a dozen times. Each effect call first checks that the entity is a `LivingEntity` on the server and binds a name for it, then ignores that name and casts `entity` to `LivingEntity` again. This is noisy, hides what each line does, and invites a cast and a check that drift apart. I want these calls to use the already-checked entity, with exactly the same effects, durations, amplifiers and server-only behaviour, as part of the wider tidy-up of redundant casts.

Today every effect in this procedure is applied through the same two-step guard. The condition `entity instanceof LivingEntity _livEntNN && !_livEntNN.level().isClientSide()` both tests the type and binds a pattern variable. The body then ignores that variable and writes `((LivingEntity) entity).addEffect(...)`. It happens in every level block, from the `nappies_level/0` tag through `nappies_level/3`: slow falling, jump, luck, fire resistance and dolphin's grace, all with duration 6 and particles and icon hidden. It also happens in the used-nappy branch, which applies movement slowdown with amplifier 1. The cast is always safe because the guard already proved the type, so it is pure noise. It duplicates the check and makes the bound name look pointless.

The need is readability and consistency, not a fault. This cleanup spans several procedures. In the sibling procedure the calls already go through the bound `_entity`, and the tidy-up there drops the `(int)` casts on literal durations and amplifiers. In the trigger procedure it drops the `(ItemLike)` cast on a registry lookup. This file should read the same way, so that a reader sees one entity, checked once and used directly.

The direct fix is to call `addEffect` on the variable each guard already binds: `_livEnt19`, `_livEnt27`, `_livEnt29` and so on up to `_livEnt63`, plus `_livEnt101` in the used branch. An alternative the code suggests is to hoist a single `instanceof LivingEntity` check with a client-side test around each whole level block, or the whole method, and bind one name. That would remove far more repetition, but it restructures control flow in a file whose blocks are deliberately independent `if`s that can all fire in one tick. I would rather keep this change mechanical, one call site for one call site. Then nothing about ordering or which conditions run can shift, and any larger restructuring can be judged on its own.

On scoping, each pattern variable is introduced in an `if` condition joined with `&&`. It is definitely assigned in the single statement that forms the then-branch, so using it there compiles and refers to the same object as `entity`. The numbered names are odd, and why they skip numbers is unclear. I will leave them alone rather than rename them, since renaming adds churn with no benefit here. The outer level conditions stay exactly as they are. The first block checks `contains("NappyLevel")` with `>= 0`, and later blocks compare `getDouble("NappyLevel")` against 1, 2 and 3. The comments about the used branch running after the dry branch, and about health and scale being restored, stay as they are too.

Nothing else has to change in this file. The effect constants, durations and amplifiers, and the false/false flags are untouched. After this, the `LivingEntity` import is still needed for the guards. I should still check whether any other explicit `LivingEntity` casts remain elsewhere in the file that the same treatment should cover, and whether the other procedures in the sweep compile cleanly after their casts go.

For verification, the point is that behaviour is identical. The file must compile. With a dry nappy of each level equipped, or the matching `NappyLevel`, a player on the server should receive the same set of effects with the same amplifiers each tick: jump 2 at level 1, jump 4 with luck and fire resistance 4 at level 2, and dolphin's grace added at level 3. With a used nappy, the player should get slowness amplifier 1. On the client side none of these calls should run, because the guards are unchanged.